When scrolling the transaction history list, rows sometimes show the wrong details. A date from another transaction can appear under a row that shouldn't have one, and the transactee name can be missing where it belongs. Every row should display only its own transaction's information, regardless of scrolling.

The adapter's getView in TransactionHistoryAdapter recycles row views. Within the branch that sets a submessage, it only calls setSubmessageText with the formatted date (and sets its color) when the inner condition holds, and nothing resets it when it doesn't. A recycled row that previously showed a date keeps that stale text. Similarly, when the transacteeName path runs, setSubValue is called but visibility is never restored. Presumably another branch hides the sub value, so a row hidden earlier stays hidden after reuse.

The fix is to make every branch set state explicitly: clear the submessage text to an empty string in the else case, and set the sub value visibility to View.VISIBLE alongside setting its text. I prefer this over disabling recycling, which costs performance. Resetting the color in the else isn't needed since the text is empty. A test should bind a row first for a dated, hidden-subvalue transaction and then rebind it for the opposite case, checking both fields.